The view-binding and adapter code looks up resources through the nested resource classes by their binary names, such as R$id and R$layout. That is not how Java source refers to R.id, so these classes either fail to compile or are tied to the class's internal name. They should use the normal R.id and R.layout references so the module builds cleanly against its generated R class.

AccessoryAdapter$AccessoryHolder_ViewBinding imports com.talverio.android.learncenter.R$id. It passes R$id.image_view_logo, R$id.tv_name and R$id.tv_size to Utils.findRequiredViewAsType. In Java source, the nested id class is reached as R.id, so the fix is to import R and qualify each constant through it. Adding an import for R.id and keeping bare id references would also work. I prefer importing R alone because that is the common style and matches how the adapter will refer to R.layout once it is updated. The binding has to agree with the @BindView annotations in AccessoryAdapter, which use the same three ids. So I am updating that adapter too, including getItemLayoutId's R$layout.lc_layout_item_accessory, and ClassHourOfflineActivity_ViewBinding with its optional lookups and the plain findViewById for ll_sign.

Nothing changes at runtime. The required lookups still fail loudly on a missing id or a view of the wrong type. The comment in ClassHourOfflineActivity_ViewBinding says ll_sign is still bound as a plain View with no type check, so that line keeps its behaviour. Other files probably carry the same R$ pattern and still need a search. The real test is that the module compiles. A light instrumentation check could then bind an inflated accessory item and assert that logo, name and size are non-null.